When a ticket price card is expanded, its last price row never appears, even though all rows should be visible after tapping "more". Expanding a card needs to show every row, including the sector row at the top.

In the adapter's bind code, `rows` is a local list that probably starts as a copy of `item.rows`. The sector and its price are then inserted at index 0, so `rows` holds one more entry than `item.rows`. When the card is expanded, `limitedRows` takes `item.rows.size` entries from that longer list, so the final price row is always dropped. When collapsed, it takes 4, and the comment says the sector row counts toward those four. That branch is consistent and I leave it as it is.

The fix is to take `rows.size` when `item.expanded` is true. That is the list actually being sliced, so the count always covers every entry. I use it instead of `item.rows.size + 1` so the bound keeps matching the list if its construction changes. The `tvMore` visibility check still compares `item.rows.size` with 4, and I want to look at it separately. A test should expand a card with more than four price rows and check that the adapter receives the sector row plus every price row, with the last one included.